The Rule class still spells the account ID column as a bare "accountID" string literal in a few places: the rule-selection where-clause for the account's own rules, the where-clause for system-admin rules, and the Rule.Key constructor. Meanwhile neighbouring fields already use named constants such as FLD_ruleID and FLD_isActive. These should refer to the column the same way, so a rename or typo cannot silently break rule lookups or key construction.

The query builder in Rule filters on the account in three spots. The first is inside the AND used when hasFlags, crontypeWhere or tagWhere is set. The second is the plain EQ used otherwise. The third is the sysadmin OR_ branch that matches sysAccountID. All three pass the literal "accountID". Rule.Key also calls setKeyValue with that literal, yet it uses FLD_ruleID for the rule column right next to it. Nothing else in these lines ties the literal to the field definition, so if the column name ever changes, these spots drift out of sync without any compiler help. The fix is to use FLD_accountID everywhere, the same pattern FLD_isActive and FLD_ruleID already follow. I'm assuming FLD_accountID is visible to Rule and resolves to the same "accountID" name, probably inherited from the account-scoped base record. I need to confirm that before relying on it, because if it differs the generated SQL changes.

Behaviour should be identical. Key still lower-cases both IDs and maps null to "". The sysadmin branch keeps the isActive filter. A test should check that the generated where-clauses and the Key values for ("Demo","Speed") come out unchanged, and that sysadmin rules are still included.